The highlight colour in the collage edit activity is written as the bare integer -65536, with a comment needed to explain that it means opaque red. It should read as red in the code itself, so readers can follow it and maintain it, while the on-screen colour stays exactly the same.

Right now `highlightColor` is a static int set to -65536, and only the doc comment above it explains that this is ARGB 0xFFFF0000, opaque red. The negative number is what that pattern looks like as a signed int, so nobody can tell it is red without working out the conversion. Android's `Color.RED` is that same value, so using it gives the same colour and lets the comment go, since the name says it all. I need to import `android.graphics.Color`, because the file imports other graphics classes but not that one.

I'm keeping the field as a plain static int rather than making it a resource or turning it into a constant. Wherever it is read or reassigned, that code probably depends on it staying mutable, and I don't want to risk changing those users. Nothing about behaviour changes. If a test is wanted, it only needs to check that the default highlight value still equals 0xFFFF0000.